The data-download tabs screen ("资料下载") no longer compiles against its base classes. Its tab-presenter hook, page-title hook and title-bar right-text call use names that the base activity and title info no longer provide. The screen needs to build again and keep its title and its "download complete" button.

DataPackActivity extends AbsTabListActivity. It overrides createTabPresenter() to return newPresenter() and getPageTitle() to return its title. In createTitleInfo it calls titleInfo.setRightText(true, R.string.download_complete, createDownloadCompleteListener()). The base activity and TitleInfo have probably renamed these. PacketCompleteActivity makes the same move from setRightText to setRightButton with the same three arguments, so I follow that. For the overrides I switch to createPresenter() and getTargetTitle(), keeping the bodies unchanged. I rename the overrides instead of leaving the old methods as extra helpers. With @Override on them, the old names would fail to compile, and without it they would never be called, so the screen would lose its presenter and title without any error.

Other subclasses of AbsTabListActivity and other TitleInfo callers probably need the same renames, and I still need to check them. A test should confirm that the screen shows "资料下载" as its title. It should also confirm that the right-hand button shows R.string.download_complete and fires the download-complete listener.